Settings APIs are served whether or not the product module they belong to is enabled for the current license. A settings entity that names a license should be served only while that license's module is enabled, and settings that name no license should stay available as they are today.

Today SettingsAPIHandler is an abstract base. It declares handleOperation and deleteSettings, and it has a final handleAPICall that every settings request goes through. Nothing in it looks at the license the settings entity is tied to, so a settings API can be reached even when its module is off. The entity already knows which license it names through getLicenseToCheck. The answer to whether that module is enabled comes from ApiInterfaceUtil's API interface implementation.

I want one base-class method, isApiAllowedForCurrentLicense, that takes the APIRequest. It returns true when the entity names no license, and otherwise returns whether that module is enabled. Putting the gate in the base class means every settings handler gets the same rule without repeating it. Because the method is public and non-final, a handler with special needs can still override it. The null license is the important edge: those entities must keep working unchanged. I still need to check where the method gets called, either inside handleAPICall or by the dispatcher, and what error a refused request returns. A test should cover three cases: no license named, a named license whose module is disabled, and a named license whose module is enabled.